When the sign-in lottery screen opens and the network request for its prizes fails, the screen shows a network error toast, but nothing checks that the draw is then blocked. A user should not be able to tap the draw with no prizes loaded. This behaviour needs a regression test in the earn-points test suite so that it cannot quietly break later.

The earn-points tests already open the sign lottery from the earn screen by clicking R.id.sign. They then use driver.runUntil to get the SignLotteryActivity, and they check clickability once the lottery finishes. No test covers what happens when the prize list never arrives. The lottery seems to fetch its prizes from HttpConfig.baseUrl. I can force the failure by pointing that static at an address where nothing listens, such as port 1 on loopback. Changing the static field is simpler than mocking the HTTP layer. It also runs the real error path, which is what users hit. Because the field is static, I must restore the old value in a finally block. Otherwise every later test in the run inherits the broken URL.

The test has to wait for the failure, not race it. The cleanest signal is the net_error_str toast. I'll use StandIn.waitFor until ShadowToast.getTextOfLatestToast equals that string. Then I'll assert that the draw button, R.id.mid_oorl, is not clickable. This pins down both halves: the error reaches the user, and the draw stays disabled. If the activity currently leaves the button clickable, that is a separate fix to look at in SignLotteryActivity. This test is what will expose it.